The JSON parsing methods in the entity classes, such as Company and CompanyCommentList, copy their jsonObject parameter into a redundant local named getJsonObject and read every key through that alias. The name is confusing and adds noise. Read directly from the parameter instead, with parsing behaviour unchanged.

In the Company parser, the non-null jsonObject is assigned to a local called getJsonObject. That alias is then used for Status, ErrorMsg and the nested CompanyInfo object. It is the same reference, so it adds nothing. Its name reads like a method call, which makes the code harder to follow. The same pattern appears in CompanyCommentList and probably in the other entity parsers, so I am cleaning them up together. The sweep should stay mechanical.

I am simply deleting the alias and using jsonObject everywhere. I am not taking the chance to change how missing keys are handled. In Company, a missing CompanyInfo still throws and discards the object with its Status and ErrorMsg. In CompanyCommentList, the inner try still resets the paging values, and CommentsList stays required. Those behaviours are separate questions. Existing parsing tests, if there are any, should pass unchanged. The one thing worth pinning down is that a full reply yields the same status, errorMsg and CompanyInfo fields as before.